The reset-password screen's binding class still expects the view model's validation results as an `ObservableField` holding a `ValidationResultPair<Integer, ValidationResult2>`. It also imports `Validator2` and `ValidationResult2` from a package the forms validation types are moving out of. The view models and the other screen bindings (age verification, PayPal rebate verify, post-Facebook login) are moving to a keyed map of results and to the shared forms validator package. This screen needs to follow. Otherwise it no longer agrees with its view model, and the validation error display on the email field cannot compile or work.

Right now this binding implementation reads `vm.validationResults` as an `ObservableField<ValidationResultPair<java.lang.Integer, ValidationResult2>>`. The type appears in several places: the cast in the field-change dispatch at case 4, the signature of `onChangeVmValidationResults`, and the two locals in `executeBindings`, which are the observable field and its `get()` value. `Validator2` and `ValidationResult2` come from `core.forms.model.input.validation`. The pair type comes from `util.pair`.

The need comes from the validator refactor. The validation types now live in `core.forms.common.android.validator`, and validation results are kept in an `androidx.collection.ArrayMap<Integer, ValidationResult2>`. The sibling bindings for age verification, PayPal rebate verify and post-Facebook login are switching to exactly that shape. `ResetPasswordVM` probably exposes the same type now. If so, the unchecked cast here would compile only against a type that no longer exists, and `ValidatorBindingAdapter` would receive a value of the wrong kind.

I could keep `ValidationResultPair` as a thin wrapper over the map. That would keep this file untouched, but it means maintaining a second type for the same data across every screen. The other bindings are dropping it outright, so I'll do the same. I replace the import and every generic occurrence with `ArrayMap`, and only repoint the two validator imports. The dirty-flag handling stays as is. `onChangeVmValidationResults` still sets `0x10L` when `fieldId == 0`. The mask commentary about `0x1ff` and the nine flags does not move, because no observable is added or removed. Only the element type inside the field changes.

Edge cases: the locals still start as null and stay null when `vm` is null. The adapter then has to cope with a null map, as it presumably did with a null pair. That is worth a look in `ValidatorBindingAdapter`. A map lookup for a field id that has no entry returns null, where the old pair's behaviour for a missing key may have differed. I still need to check how the adapter reads the results, and confirm it now takes `ArrayMap<Integer, ValidationResult2>`. I also need to check that `ResetPasswordVM.getValidationResults()` returns the new type, and that the layout XML's binding expression still resolves.

A test should pin down the following. Setting a `ResetPasswordVM` whose validation results hold an entry keyed by the email field's id shows that error on the email input layout. Replacing the map inside the observable field marks the binding dirty and re-runs the adapter. A null view model binds without throwing. A plain compile of the module is the first gate, since any leftover reference to the pair type will fail there.